The preview functions for the shared dialogs and the roulette Lottie animation no longer match the components they call. They still pass argument names such as message, onConfirm, primaryLabel, onPrimary, secondaryLabel, resId and autoPlay. The dialog, up/down dialog, purchase-success dialog and Lottie components now use different parameter names, so these previews break the build and designers cannot view them. Update the previews so they compile against the current component signatures. Each preview must still show the same title, text, button labels, button weights, sample goods and animation placement as before.

This file is a set of private preview helpers. showRouletteLottie centres a CelebChampLottieView in a BoxScope with a -140.dp vertical offset and plays R.raw.roulette_prize. Several helpers build a CChampDialog or CChampUpDownButtonDialog with a title, a buildAnnotatedString body, and two labelled buttons that use no-op lambdas. showPurchaseSuccessDialog renders the limited-retention purchase dialog with goods from buildCreateInAppGoodsLimitedRetentionType1. Every call uses named arguments, and those names follow the old vocabulary: message, onConfirm, primaryLabel/onPrimary, secondaryLabel/onSecondary, primaryTextWeight/secondaryTextWeight, goods, resId and autoPlay.

The components now probably declare annotatedString, onDismissRequest, positiveButtonText/onClickPositiveButton, negativeButtonText/onClickNegativeButton, positiveButtonWeight/negativeButtonWeight, inappGoods, rawRes and isPlaying. I still need to open each signature and confirm this. A named argument that does not match a declared parameter is a compile error, so these previews hold back the module. The invite screen is moving to rawRes, isPlaying and iterations on CelebChampLottieView in the same way. That makes me fairly confident the Lottie names are settled.

I will rename the arguments at each call site and keep every value exactly as it is. Two other options are possible. I could switch to positional arguments so future renames don't matter. That is fragile here: the dialogs take several String labels and several () -> Unit lambdas in a row, and a reordered signature would silently swap the confirm and cancel buttons. I could also add overloads with the old names to the components. That leaves two vocabularies for one API and only serves the previews. Keeping named arguments keeps the previews readable as documentation of the component API.

The mapping has to be semantic, not just lexical. primary means positive and must keep "확인". secondary means negative and must keep "취소" or "닫기". The dialog-level onConfirm becomes onDismissRequest, so I need to check that it really is the outer dismiss callback and not a button handler. In showScaledUnavailableRouteDialog, 1.72f must go to positiveButtonWeight and 1.0f to negativeButtonWeight. The comment above that call describes them as 1.72 primary and 1.0 secondary, and it still reads correctly under the positive/negative naming. The Lottie preview keeps its alignment and offset. The old autoPlay = true maps directly to isPlaying = true. I should also check whether the new Lottie signature has an iterations default that changes looping compared with before.

Other call sites of these components across the project probably need the same renames, and the invite and push-setting screens are already being adjusted alongside. I should search for remaining uses of the old names, including CelebChampSuccessPurchaseLimitedRetentionTypeItemDialog elsewhere, rather than assume this file is the last one.

A test should first confirm that the module compiles with these previews in place. If screenshot tests render these previews, they should show the same titles, body text, button order and labels as before. The weighted dialog should show a visibly wider positive button. The purchase dialog should still render the type 1 sample goods. A quick check that tapping the positive and negative buttons reaches the correct lambdas in the component guards against an accidental swap in the mapping.